Two identical helpers turn an array of drawable ids into a list of RemoteImage objects for the DiyAdapter. One is a private method in DiyFragment. The other is a static method in NormalEmojiEditActivity, which TellTheSecretActivity and TripleSendActivity also call. These copies can drift apart. We want one shared helper, so every emoji grid is built the same way and a fix only has to be made once.

NormalEmojiEditActivity has a package-private static toImages(int[]). It makes one RemoteImage per id, sets only the resource id, and keeps the array order. DiyFragment has a private instance method, resetDiyData, whose loop body and documented contract are the same. The two other activities reach into NormalEmojiEditActivity.toImages to build their adapters. So an emoji editing screen doubles as a utility holder, and the fragment has its own copy. I will keep the fragment's version because it already states that an empty array gives an empty list. I will make it public static and delete toImages. Moving it into a new utility class would be cleaner, but it touches more files for no change in behaviour.

resetDiyData uses no fragment state, so making it static is fine. The call inside DiyFragment should still compile unchanged, though I want to check that. Each of the three activities needs a DiyFragment import and its calls pointed at resetDiyData. After that I should confirm nothing else still refers to toImages. A small unit test should check three things: the output has the same length and order as the input, each item has the matching resId set, and an empty array gives an empty list.